The photo details screen shows a photo's last-modified time on a 12-hour clock with no AM/PM marker, so 15:30 reads as "03:30". It should show the time on the 24-hour clock, so afternoon and morning times can be told apart.

FileActivity formats the file's lastModified with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 hour field and the pattern has no "a" marker, so any afternoon time looks like a morning one. The fix is to use "HH", the 0–23 hour field. Adding an "a" marker would also work, but the width would then vary by locale, and a date-time laid out year-first is usually read on a 24-hour clock. The default locale and the rest of the pattern stay as they are. I'll update the comment to say it is the 24-hour clock.

The current test in FileActivityTest only checks that the text is 19 characters long, and that passes with either pattern. So the test should set the photo's last-modified time to a fixed afternoon moment and assert the exact string. I'll use 2026-12-16 15:30:05, built with GregorianCalendar in the default zone so it matches the formatter, and expect "2026-12-16 15:30:05". Under the old pattern this gives "03" for the hour and fails, which is the point.